Setter fields on ComposeUiNodeSetters are declared under many different local types across call sites (KeyHashSetter, NodeInit, SessionConfig, NodeConstructor and others). Every call site should declare them with one consistent type so the node-emitting code reads uniformly and can be maintained.

In this file, the composite key hash setter is pulled into a local typed as KeyHashSetter. It is then passed to the update path, which pushes the hash to the node only while inserting or when the remembered value differs from keyHash. Elsewhere, the same kind of field (setCompositeKeyHash, initNode, applyKeyHash, setModifier) is declared as NodeSetter in some places and as SessionConfig, SessionCallback, NodeUpdate or CompositeKeyHashSetter in others. That inconsistency makes identical emission code look unrelated. I am retyping the local to NodeSetter, matching setCompositeKeyHash in the other callers. The other option, introducing another dedicated key-hash type, would only add to the sprawl.

Behaviour should not change. The condition, the remembered-value comparison and the setter invocation stay as they are. I still need to confirm that NodeSetter is the declared type of ComposeUiNodeSetters.setCompositeKeyHash and that the helper receiving it accepts NodeSetter. A compile check and an existing recomposition test should be enough, provided the test confirms the hash is set on insert and skipped when unchanged.